The markets repository factory and its implementation expect the limited-car-information lookup to return a non-null `LimitedCarInformation`. The use case we wire in can yield a successful result with no information, so the types disagree. The factory should accept a result whose value may be null.

Today `createMarketsRepository` takes `getLimitedCarInformationUseCase` typed as `suspend (vin: String) -> Result<LimitedCarInformation>`. It passes that straight to `MarketsRepositoryImpl`, whose constructor has the same type. The Koin `RepositoryModule` calls the factory with argument names `domain`, `environmentDomain`, `apiService` and `externalScope`. Those names do not match the parameters the factory declares, so the module also needs its named arguments fixed. Its comment mentions old names as well. The lookup can succeed with nothing to return, so the value type should be `LimitedCarInformation?`.

I prefer widening the type to `Result<LimitedCarInformation?>` in both the factory and `MarketsRepositoryImpl` over mapping null to a failure at the call site. This keeps "no information" separate from "lookup failed". The cost is that code in `MarketsRepositoryImpl` that reads the value now has to handle null. That still needs a look for spots that assumed non-null. A test should cover a successful null result reaching the repository without throwing.